The snapshot-trimming method and `release` in `PageFlowStack` each hand-build an identity-keyed map of stack entries just to use it as a set. They also each walk `mEntries` and every snapshot separately. The duplicated loops are hard to read and easy to let drift apart.

I want both places to collect "every entry in the stack and its snapshots, each once" the same way. Entries must still be told apart by identity, not `equals`. Behaviour must not change: every distinct entry is released exactly once, and entries still referenced after trimming are not released.

Today, when snapshots exceed `maxSnapshots`, the trimming code removes the oldest snapshots from the front of `mSnapshots` and puts their entries into an `IdentityHashMap<PageFlowStackEntry, Boolean>` with `Boolean.TRUE` values. It then removes every entry still present in `mEntries` and in the remaining snapshots, and releases what is left via `keySet()`. `release` builds the same kind of map from `mEntries` plus all snapshots, clears both collections, and releases each key. The map is only a set in disguise, and the "current entries plus all snapshots" walk is written out in `release` and again, as removals, in the trimming path.

The identity semantics matter. The same entry object can appear in the live stack and in several snapshots, so it must be released once. An entry kept by a surviving snapshot must not be released at all. I don't know whether `PageFlowStackEntry` overrides `equals`, so I keep comparing by reference rather than switching to a `HashSet`.

I'll add a small factory that wraps an `IdentityHashMap` with `Collections.newSetFromMap`, so the result is a `Set` that still compares by `==`. I'll also add a helper that gathers `mEntries` and every snapshot into such a set. Trimming then becomes `addAll` of each removed snapshot, followed by `removeAll` of the helper's result computed after the removals. The order matters there: the helper must run once the expired snapshots are already off `mSnapshots`, or everything would be subtracted. `release` must call the helper before clearing the collections. `removeAll` on a set from `newSetFromMap` delegates to the backing map's key set. With an identity map, that removal should still go by reference. I'll double-check this against `AbstractSet.removeAll`, which may iterate either side depending on sizes. Both sides are identity sets, so it should hold.

On the imports side, `Map` is no longer needed and `Set` is. I need to confirm `java.util.Collections` is already imported, and that nothing else in the class still uses `Map`.

A test should put the same entry instance into the live stack and into several snapshots. It should then trim past the limit and assert that no still-referenced entry is released. Next, it should drop references so that an entry exists only in trimmed snapshots and assert it is released exactly once. Finally, it should call `release` and check each distinct instance is released once. Ideally one case uses two entries that are `equals` but not identical, to prove both are released.